Several screen tests each carry their own copy of the code that draws the window to a PNG, and each writes into a different scratch folder under /tmp (a1 to a5). That makes the pictures hard to find together and keeps five copies of the same code in step. The trading pages test should save its 320x470 drawings the same way and to the same place as the other screen tests.

TradePagesTest.draw calls HkUsTradeTest.layOut(320, 470), then makes its own 320x470 ARGB bitmap, draws the decor view into it, creates /tmp/a2 and compresses the PNG to /tmp/a2/name.png. TradeDialogsTest, ThemeTextsTest, QuoteDetailsTest and SignInMarksTest do the same thing with their own folders. OptionTransferTest already has a look(View, String) helper that takes the view's root, sizes a bitmap from that root's width and height, and draws it. I will make that helper public, name its output /tmp/h54b-name.png, and have draw hand it the decor view. The helper is preferable to keeping a private copy here, because the other tests can share it and there is then one place to change the output.

The helper sizes the bitmap from the root view's current bounds rather than fixing it at 320x470. So the picture is right only if layOut really leaves the decor at 320x470, which it probably does, though I should check. Because every test now writes into one place, page names such as the 3601 and margin-buy shots must not clash with names used by the other tests. The docs that mention /tmp/a2 should then say only that the pages are drawn to look at. The File and FileOutputStream imports are no longer needed here. The tests' assertions stay as they are, and what is worth checking is that each named picture still appears, at its full size.